The suggestion sorting goes through a project-local CollectionUtils.sort wrapper where the standard library already does the job. Other small helpers elsewhere do the same. I want them replaced with plain java.util calls so readers don't have to look up helpers, and ranking must stay unchanged.

In SwipeSuggester, three scoring paths sort their scored list with CollectionUtils.sort and a ScoreComparator (ids 16, 15 and 14), then hand it to selectTop. The comment there notes that selectTop reads the first entry of each group as its best, so low scores must come first. The wrapper probably does nothing beyond delegating to Collections.sort, but I still need to check that it doesn't copy, reverse or stabilise differently. Swapping it for Collections.sort with the same comparator keeps the order selectTop depends on, because Collections.sort is stable and ties keep their relative order. The only other edit in this file is importing java.util.Collections.

The same swap runs through CandidateGenerator, MultiRoleHelper, SwipeHandler and RecognizeTask. Related cleanups go with it. ResultUtil.copyList becomes new ArrayList. StringUtils.newBuilder becomes new StringBuilder. CollectionUtils.sortDescending becomes Collections.sort with reverseOrder, which depends on HandwritingCandidate being Comparable. Once nothing calls the helpers, I can probably delete them. A test should confirm that selectTop's output for a fixed scored list, ties included, is identical before and after.